Some local variable names in the audio player activity say the wrong thing. In the context-menu branch for "download and play", the item being downloaded is called a cache item. In the view setup, the buttons bound to the prev and next ids are called stop and forward. In the track-info dialog, the title field has a generic name. Anyone reading or changing this code can be misled about which control or action they are dealing with. The names should match what each variable actually holds, and runtime behaviour must not change at all.

Case 11 of the context-menu handler is commented "download and play". It fetches playlist.getItem(contextPosition) into a local named cacheItem. It then skips the item if it is null, not downloadable, or live. Otherwise it calls cacheService.downloadFile(uri, false, true), or sends a DOWNLOAD intent with FROM_URI and AUTOPLAY set to true. The name cacheItem probably comes from a nearby cache-only case, and it hides that this branch downloads and autoplays. I'll call it downloadItem and update every use in the branch: the guard, the direct call, and the FROM_URI extra.

In the view setup, findViewById(R.id.prev) goes into stopButton and R.id.next into forwardButton. That is plainly misleading, because someone looking for the stop control would land on the previous-track button. The neighbouring locals, pauseButton and shuffleButton, already match their ids. So I'll follow that pattern with prevButton and nextButton. Each one is only null-checked and given this as its click listener, so the rename touches three lines per button.

In onPrepareDialog for dialog id 2, the TextView from R.id.title_text is just called textView. The same block goes on to find artist_heading and probably other fields, so a generic name becomes ambiguous as more views appear. titleText matches the resource id and the trackInfoTitle it displays. The fallback to R.string.track_has_no_title when the title is null or empty stays exactly as it is.

I'm only renaming locals, not extracting helpers or restructuring the empty-bodied if in case 11. Changing that control flow would widen the change beyond its purpose. I also leave the comment about the third downloadFile argument mirroring AUTOPLAY untouched. Every renamed variable is method-local, so nothing outside these blocks refers to them. I still need to check that the new names don't shadow fields or collide with other locals in the same methods, especially prevButton and nextButton in the setup method. There is no behaviour to test beyond compiling. If anything is checked, it should be that tapping prev and next still reaches onClick, and that "download and play" still passes the selected item's uri with autoplay set to true.